The level-objects test sometimes fails on a slow frame. It presses the jump button once after the jumper lands and then waits for the high object to explode. If that single tap goes unread, the prince never jumps and the wait never ends. The jump step should work reliably regardless of frame timing.

Right now the test waits until the jumper is no longer jumping, then calls press on the jumper's "jumpButton" exactly once, then waits on high::isExploding. The game only reads a tap on a frame within 0.1 s of the touch. If a frame runs slowly, the tap is lost, the prince stays on the ground and the until loop hangs. PlayLevelTest's doubleJump has the same weakness. I'm adding a harness helper, jump(prince), that keeps clicking the button inside GameHarness.until until the prince's jumpState field changes from what it was before. Retrying a single press, or lengthening the wait, would not be enough. Checking the state change is what shows the tap was actually read.

In this file I replace the press import with jump and swap the one press call for jump(jumper). The until(!isJumping) guard stays, so the first tap starts a real jump. The test should still show that jumping into the high object makes it explode. I should probably check whether the button import is still used elsewhere in this file.